The task runner that handles install-referrer lookups, session-id requests, init arguments, consent updates and trigger-URI checks refers to its collaborators through short, meaningless names. Calls like `receiver.q(null)`, `initArgs.x`, `args.A` and `T3_2.a()` give no hint of what they do. That makes every change to this class a guessing game. I want every type, field and helper it touches to read under a name that says what it is, and opaque utility calls to become plain expressions. Behaviour must not change, and the tests and other callers that share these types should read the same way.

Right now `TaskRunnable` dispatches on `kind` and casts `payload` to types named `A_2`, `y_2`, `L_2` and `V_2`. It also calls `x_2.b`/`x_2.a` to marshal a Bundle into and out of a Parcel, and `T3_2.a()` before reading the trigger-URI flag. From the surrounding code I can work out what each one is. `A_2` is the install-referrer service the constructor receives, and `y_2` is its Binder proxy, the thing that hands out parcels and transacts. `x_2` writes and reads a typed Parcelable. `L_2` is a one-method callback that takes a Bundle. `V_2` carries the init value and an init Bundle. `T3_2.a()` sets up flags. None of that can be seen at the call sites, so I'll rename them to `IGetInstallReferrerService`, `InstallReferrerServiceProxy`, `ParcelHelpers` (`writeTypedObject`/`readTypedObject`), `IBundleReceiver` (`send`), `InitArgs` (`initValue`, `bundle`) and `FlagsInitializer.initialize()`.

The renames aren't local. These types are shared, so their declarations and every user move together. `EventReceiver` calls the flag initializer for the TRIGGERS_AVAILABLE broadcast. In the same pass it reads `dispatcher.x`, which becomes `dispatcher.handler`. The measurement test builds a fake referrer Binder and a lambda session-id receiver, so it has to switch to the new proxy, parcel helper and receiver names. `AppMeasurementDynamiteService`'s field `f` becomes `host`. The work-manager logger and foreground updater get readable names too. `DispatchTask` and its test reference a similar cluster of unclear names (`k4.*`, `Q3.b_2`), so I'll give those the same treatment instead of leaving the job half done.

Some calls are small wrappers that hide a simple expression, and I'll inline those rather than rename them. `android.support.v4.media.session.b_2.d(uri)` guards the query-parameter parsing. It is probably a null check plus `isHierarchical()`, which matters because `getQueryParameterNames()` throws on opaque URIs. I need to confirm the helper does exactly that before I replace it with `uri != null && uri.isHierarchical()`. The two `com.evdenor.manager.a_2.p(controllerHost)` calls look like they just return the remote service client. The branch around them already calls `controllerHost.getRemoteService()`, so calling that directly reads more naturally, but I still need to check that the helper does nothing extra. `a_2.k` in `BooleanWrapper` appears to concatenate three strings, and a plain `+` says the same thing.

The main risk is quietly changing behaviour, so I'm keeping the logic exactly as it is. A null referrer response is still only logged. A missing session id still answers the receiver with `null`, and a `RemoteException` from `send` is still just logged. A null `initArgs` still gives an init value of 0. The init bundle is still only applied when it is non-null and `ConsentState.canOverride(30, dmaSource)` allows it. In the referrer case the proxy cast stays as it is; only the class name in it changes.

I prefer renaming the declarations themselves over adding descriptive wrapper methods or local aliases. Wrappers would leave two names for each concept and keep the unclear ones alive in other callers. Renaming at the source means Java and Kotlin callers alike show the intent.

For tests, the existing referrer test should keep passing unchanged in meaning. It sends through the proxy, the fake service reads the Bundle back with the typed-object reader, and the client-side `IllegalStateException` message "Unexpected call on client side" still has to come through. The session-id test should still collect either the stored id or a null answer. The dispatch test should still see the response receiver get status, error and body, and the wakeful intent completed only for start id 7. A compile across the module should show whether any caller still uses an old name.